Push notifications sent with an extras map that has no deep link still need pinning down. The notification should post with its text, the call should resolve to true, and tapping it should open the app without intent data. Otherwise the no-link paths could regress without anyone noticing.

The test withoutDeepLinkTheIntentHasNoData covers two cases through ReactNotificationManager.sendPushNotification. In one the extras are null. In the other the extras map carries an empty link. Each time it checks that the content intent of the posted notification has no data. A third case has no test: an extras map that exists but holds no link key at all. That is probably the most common shape coming from JS. If it is not pinned down, a lookup on the missing key, or building a Uri from it, could throw or attach bogus data without any test failing.

I'll add a third call with an empty WritableNativeMap. This time I pass my own PromiseImpl and check through TestHost.settled that it resolves with true, not just that nothing crashed. Then I read notification 0 again and check that its EXTRA_TEXT is "other extras", so I know I'm looking at the new notification and not the old one. I also check that its content intent carries no data. The settled helper may throw, so the method now declares throws Exception.